Tapping the box's confirm button twice quickly in the boxing screen (装箱) starts the boxing work twice. A second batch-package request goes out, and the server refuses it with an error toast. A quick double tap should box the delivery only once, with no error.

At the moment the confirm case in onClick starts a new thread on every tap. Each thread runs zhuangxiang, which can make blocking network calls, and then sends the handler a message with what = 1. A second tap while the first thread is still working therefore runs zhuangxiang again in parallel. Both threads also write into the shared mapZx field. The result is a duplicate request that the server refuses.

I'll keep the running thread in a field. When a tap arrives while that thread isAlive, it does nothing. That matches what the user means and keeps the handler's guarantee about a fully built mapZx. Disabling the view would also work, but I would then have to re-enable it on every path the handler takes, and the alive check needs none of that. The window covers the thread's run, up to and including sending its message. A tap after that point is a fresh run.

The test should block the thread's message sending by holding the main looper's queue, then tap twice. It should assert that PackedAmount reaches 4, that the server goes quiet, and that no toast appears.